In the list screen's finish adapter, the click handler reads a list bean's activity and project IDs into locals called sponsorId and productId. Those names don't match the data or the intent extras they fill, which misleads anyone reading or changing the code. The names should match the values they hold.

When a row is clicked, the handler takes list.get(position) as a TBDMiddleBean.ListBean. It stores getActivityId() in a local named sponsorId and getProjectId() in one named productId. It then passes them to TechnologyDetailActivity under the keys "activityId" and "projectId", plus "click" set to 0. The behaviour is correct, but the names are wrong. A reader could think a sponsor or product ID is being sent, and the nearby comment already says activityId and projectId. I'll rename the locals to activityId and projectId so they match both the getters and the extra keys.

This is a rename only. The extra keys, the click value and the intent target stay the same, so the detail page receives the same data. I'll keep the rename to these locals rather than touching the bean's getters or the extra strings, since the detail activity reads by those keys. A simple check is that clicking a row still starts the detail page with the same activityId and projectId values.